Icon drawing in our composable lambdas calls Material's Icon through its internal mangled entry point with hand-built argument and default bitmasks. This is brittle and hard to read. The back-arrow icon should keep its "Geri" description and default look.

Right now ArrowBackIconLambda draws the auto-mirrored ArrowBack vector by calling IconKt.Icon_ww6aTOc directly. It passes "Geri" as the content description, null and 0L as placeholders, a changed mask of 48 and a default mask of 12. Per the comment, mask 12 makes the modifier and tint fall back to their defaults. Every caller has to get these masks right by hand. A wrong bit silently changes which arguments are used, and the mangled name ties us to one library build. The search-icon lambdas repeat the same pattern but with a theme tint.

I'll route this call through the shared JavaComposables.icon helper the back and search icon lambdas are moving to. I'll pass the vector, "Geri", false for the tint flag, the composer, and 0. The false flag matters. This icon used the default tint, unlike the search icons, which read onSurfaceVariant from the theme and so pass true. The comment above the call explains 48 and mask 12, and it still needs a look so it matches the new arguments. A test should check that the back icon still exposes "Geri" to accessibility and draws with the default tint and no extra modifier.